Parts of the chat screen, and several other activities, use local names that hide what they hold. In the picture-click callback, a local list called mData shadows the activity's message list of the same name. Parameters are named listBean even though they carry a file path, and a caught exception is called localIllegalStateException although it is a RuntimeException. This makes the code easy to misread. Please rename these locals and parameters so each name says what it holds, with no change in behaviour.

In ChatActivity's adapter callbacks, pictureClickListener takes a String named listBean that is really the local path of the tapped image. It then declares a local List<String> mData that shadows the field. Because of that, the loop has to say ChatActivity.this.mData to reach the message list, and a comment is needed to explain the shadowing. The method gathers the local path of each image message in list order. It finds the tapped path's index among those paths, falling back to 0, and passes the index and list to BigPictureActivity.actionStart. headerClickListener has the same naming problem: it wraps listBean in a one-element mData list.

The fix is purely a renaming. In pictureClickListener the parameter becomes picturePath and the local becomes picturePaths. In headerClickListener they become userPhotoPath and photoPaths. I keep the ChatActivity.this.mData qualifier for clarity even though it is no longer required, and I trim the comment so it no longer mentions shadowing. In the recorder-stop catch block, the RuntimeException variable becomes e. Its body does not use the variable, so nothing else changes there.

The same cleanup applies across other activities, with the same rule of names only and no logic changes. In LeaveOfficeRankActivity a local list also shadows a field and is renamed list. CommonResumeActivity gets clearer parameter names for names and ids, plus the city tab titles. Context parameters named target become context. Because no logic moves, nothing needs a new test. A manual check should confirm that tapping an image still opens the viewer at the tapped image, with index 0 when it is not found, and that tapping an avatar still opens the photo.